The shared helper class in the HTTP package has unreadable one-letter names, so call sites such as the year/month picker read as `a_2.e(...)`, which says nothing about what it checks. Callers across the app should read clearly, say what each helper does, and keep the same behaviour.

Today the picker guards its parsing of `yearMonth`, which has the form <year>年<month>月, with `a_2.e(this.yearMonth)`. The name hides what is checked. From how callers use it (skipping an empty response, prompting when the suggestion text is missing), `e` is probably a not-empty test. The class also has `a` overloads that hide the keyboard and format dates, and `b` shows a short toast. I want the class named `HttpUtil`, with `isNotEmpty`, `hideSoftInput`, `formatDate` and `showShortToast` for its methods. While I'm at it, `w` becomes `TextHttpResponseHandler`, which at least one handler already extends.

This is a rename only, so every importer and every fully qualified caller has to move together: the ranking adapters, fragment and response handlers, the update dialog, the notice and suggestion listeners, the picker's confirm listener, and the version check. A thin wrapper over the old names would leave them in use, so I'm not adding one. Renaming doesn't make the picker's substring and Integer.valueOf parse any safer on malformed input, so that stays as it is. A build with no leftover references is the main check. A test could also confirm that `isNotEmpty` still rejects empty input.